The Lottie animation on the make/home fragment is tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, the old observer and view stay referenced. The animation should pause, resume and be released together with the fragment's view.

Today the fragment registers a LottieLifecycleObserver wrapping binding.ivLottieAnim on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, where onDestroyView runs but the fragment stays alive. In that case the observer keeps a reference to the old animation view. When the view is recreated and this setup runs again, a second observer is added, so observers pile up and each earlier one holds a stale view. The fragment lifecycle also does not match the view's visibility, so pause and resume fire at the wrong moments.

The fix is to register on viewLifecycleOwner.lifecycle. That lifecycle ends with onDestroyView, so the observer is dropped along with the view. I'll update the comment to match. A test should put the fragment on the back stack and bring it back, then check that only one observer is active and that it drives the current ivLottieAnim.